The goods list screen misbehaves in several ways. Pulling to refresh when the server returns something unreadable empties the list and leaves the refresh or load-more spinner running forever. A refresh that falls back to cached data adds the cached rows on top of the old ones, so entries appear twice. Reloading after a filter, a dialog action or a return from the edit screen empties the data without telling the list, which can crash it or leave stale rows visible. Search results sometimes fail to show. The list should stay consistent and the spinners should always stop.

Right now the network success handler in `initDatas` clears `datas` on `refresh_load || shuai` before it has parsed anything. If `new JSONArray(t.toString())` then throws, the old rows are already gone and the catch block only prints the stack trace, so neither `onRefreshComplete` nor `onLoadMoreComplete` runs on `dataList`. I'll parse first and clear only after that succeeds. That matches the comment saying the list is replaced on success. In the catch block I'll end whichever gesture is active, using `more_add` and `refresh_load`. Turning the whole error path into a generic failure handler is an option, but that is a larger change than this problem needs.

The cache fallback path reads the stored array and appends to `datas` without ever clearing, so a refresh served from cache duplicates the rows. I'll clear there too when `refresh_load` is set, after the cached array has parsed. The filter and plain-load callers already clear `datas` themselves before they call in, so I leave those as they are. In those callers (the dialog action, the filter result, and the `requestCode == 110 && resultCode == 111` return), `datas.clear()` mutates the list behind the adapter's back while the request is in flight. On Android that probably trips the ListView's "content changed without notification" check, or at least shows stale rows. Each of them should call `notifyDataSetChanged()` right after clearing, guarded against `dataAdpter` being null, because the adapter may not exist yet on a first load.

In the search success path, `dataAdpter.notifyDataSetChanged()` assumes an adapter is already attached. If the user searches before any list has been bound, that probably fails inside the surrounding catch, and the results never appear. Creating a fresh `DataAdpter` and setting it on `dataList` covers that case, and it is what a successful first load does anyway. The sibling activities (goods manage, owner manage, shop info) have the same patterns and get the same treatment, so the screens stay consistent.

A test should check five things. A refresh with a malformed body keeps the existing rows and stops the refresh spinner. A failed load-more stops its spinner. A refresh served from cache shows each row once. Each clear-then-reload entry point leaves the list empty without an adapter-consistency crash. A search issued before the first load should display its results.